Three gaps in the app's seat and save handling need covering in the controller tests. When a seat's local save was altered, the scene shows save-error dialog 33 instead of play and has no menu dialog. Pausing and resuming the app in that state must still work. A new seat must start clean, with no local save file left over from an earlier one. If the next local save file can't be written, asking for the save data should hand back the last good save, not something broken or empty.

Today alteredLocalSaveShowsDialog33 stops once dialog 33 is up, isUseMyreco is false and the news dialog is absent. Nothing drives the app's lifecycle in that state. The scene there has no menu dialog. My guess is that the pause and resume paths in the controller assume one exists and can fail on it, so I still need to check that path in the controller and scene code. In the test I end by calling d.controller.pause().resume(). It passes only if both calls come back cleanly.

appDataSurvivesAndLocalSaveCheck sets LocalSavePath under the activity's files dir, loads a GPAppData with load("", true), fills seeds, writes a local save and stores getSavedata("payload") for the seat. Two cases are missing. The first is a stale file already in that folder when a new seat loads. I create localData7.bin beforehand, making the parent folder first, since LocalSavePath may not exist yet. After load("", true), that file must be gone. If it stays, a fresh seat could probably pick up someone else's local save. The second is a save write that fails. The simplest way to force that without mocking is to put a directory named localData2.bin where, by the test's reckoning, the next file goes. After that, a second getSavedata("payload") must equal the first. The stored INIT_CASE_APP_DATA then uses that first string, so the later checkLocalSaveData and seed checks run on known-good data.

For GPAppData itself, a new seat should probably clear out older localData files, and a failed write should keep and return the previous save data rather than a half-updated one. I'll confirm exactly where the file index advances so that the directory blocks the right name. The closing part of the test, where an altered save fails the check, stays as it is. I update both Javadoc comments to describe the behaviour each test now covers.